The small callback and listener classes around UserInfoActivity keep their target in a field called "face" and take a constructor parameter of that name. The name doesn't say what it holds. Rename it to say it is the activity, so the wiring reads clearly.

CameraGrantedAction holds an Object named face. On execute, its private invoke casts face to UserInfoActivity and calls onAvatarCameraApproved. The class doc also says "face must be a UserInfoActivity". Nothing in the class explains "face", yet the field is always cast to UserInfoActivity, so it should be named activity. I'm keeping the type as Object and keeping the cast, so behaviour stays identical, including the ClassCastException when someone passes the wrong object. The only goal here is naming; tightening the type is a separate change.

The same "face" naming is in the sibling click listeners, consumers and result callbacks (AgeClickListener, SexPickedConsumer, SaveResultCallback and the rest). Those get the same rename in their fields, constructor parameters and doc comments so the package stays consistent. Callers pass the activity positionally, so they probably need no edits, but that still needs a look. No test beyond existing ones is needed, since behaviour doesn't change.